The comic library's view-model names its lists after things like "recent", "favorites", "popular", "topRated" and "trending", but each one actually holds a fixed category query: Zebra comics, other comics, kids' stories, coming-soon titles, or every comic. The only way to learn which list holds which comics is a comment mapping names to queries, which makes every consumer error-prone to read and change. Three of the lists also run the same "all comics" query separately. I want the library's lists and accessors to say what they contain, with "all comics" provided once, and callers kept working as before.

Right now LibraryViewModel builds nine LiveData fields in its constructor from ComicDao: comic from getLatestComicLive, recent from getZebraComicsLive, completed from getOtherComicsLive, trending from getComingSoonComicsLive, topRated from getOtherKidsStoriesLive, newReleases from getZebraKidsStoriesLive, and favorites, popular and updated each from their own call to observeAll. None of those names describes the data, so the class comment has to spell out the pairing, and ComicViewModel carries a similar comment ("getLatest returns getTrending data"). ComicViewModel even calls getFavorites and getPopular and throws the results away, which looks like leftover confusion from the names.

The root cause is just naming, so I'm renaming every field and getter after the DAO query it wraps: zebraComics, otherComics, comingSoon, otherKidsStories, zebraKidsStories, latestComic, and a single allComics for observeAll. I considered keeping the three observeAll-backed getters as aliases of one instance, but no caller needs three names for the same list; ComicViewModel uses only the updated one (for its popular field), so one allComics getter is enough and the duplicate queries go away. The class comment becomes a short statement that each list matches its query, instead of a lookup table.

ComicViewModel has to follow: each of its fields is filled from the renamed getter that returns the same query as before, so comic, comics, favorites, latest, history, recent and popular keep their data, and the two discarded calls disappear. Its own field names stay as they are, so its comment still says the mapping is not by name; I'll update the example there to the new getter names. Any other callers of the old LibraryViewModel getters probably exist elsewhere and still need a look, since the old names will no longer compile.

A test should pin down that each LibraryViewModel getter returns the LiveData backed by the query it is named after, that getAllComics returns the same instance on repeated calls, and that every ComicViewModel getter still yields the same category of comics it did before, returning the instance fetched once in the constructor.